A WebDAV connection cannot be edited once it has been created. Its name, URL, lock e-mail, user name and password all stay as first entered. The only way to fix a mistake is to delete the connection and make it again. Choosing the IDE's Properties on a WebDAV connection in the Connections navigator should open the connection in the same dialog used to create it, filled in and titled "WebDAV Connection Properties". Pressing OK should keep the changed name and URL, both in the navigator and in the saved connections file. The connection should then show its folders from the new location.

Today the host menu handler registers controllers for its own commands and for the IDE's Refresh action. `handleEvent` runs the action's command or refreshes a `WebDAVRefreshable` node, and `update` always returns false so that the actions keep whatever state the context menu gave them. The handler never touches the IDE's Properties action (Edit.Properties). That is why Properties does nothing useful on a WebDAV connection node, and there is no editing path at all.

I want to reuse the IDE's existing Properties action instead of adding a WebDAV-only menu item, because users already look for Properties on a node. Its command id is 56, and I keep it in a constant beside `WEBDAV_REFRESH_CMD`. The Refresh action is obtained with `IdeAction.get` so that it is created if the IDE has none yet. For Properties I use `IdeAction.find`, because the IDE already defines that action. I should confirm that `find` returns non-null at the time the constructor runs. Otherwise `addController` would fail when the handler is built.

In `handleEvent`, the Properties branch acts only when the context element is a `WebDAVConnectionNode`. For any other element it returns false so other controllers can take the event. When it does act, it calls a new `ConnectionDialog.editConnection(node)`. In `ConnectionDialog`, creating and editing share one dialog body that takes the title as a parameter. Edit mode also sets a dialog header and uses the update title in error messages. Keeping a changed name requires `setName` on `WebDAVConnection` and `DAVConnection`, whose name was previously final. `WebDAVConnectionNode.setData` must clear its cached root so the folders are read again from the new URL. `update` now enables the action and returns true only for Properties on a connection node, with a null context guarded. Every other action and context still returns false, so the menu-driven state stays as it was.

The test should create a connection against one local server and open Properties from the context menu. It should check that the name field is prefilled, retype the name and URL to point at a second server, and press OK. It should then double-click the renamed connection and check that the dialog shows the new URL. Finally it should read the saved connections file and verify that it holds the new name and URL and not the old name. Because the connections file outlives a run, the names should be unique per run, and any dialog left open by a failed check should be closed.